On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen, and it keeps updating a view that is gone. Requesting a code again can also start a second countdown on top of the first. I want one countdown per screen, and it should stop when the screen is destroyed.

Today the success branch of the send-code request builds a local CountDownTimerUtils bound to the sendCode TextView, ticking every 1000 ms, and starts it. Nothing else keeps a reference to it. That leaves no way to cancel it in onDestroy, so it probably keeps holding the activity and touching sendCode after the screen closes. It also means a second successful request starts a second timer, and both then write to the same view.

My fix is to promote the timer to a field. Before starting a new one I cancel any existing timer, and in onDestroy I cancel it and null it before calling super. I'm not trying to block repeat requests at the button. The utility probably disables the view while it counts, but I'd have to check that, and cancelling on replace covers the case either way. A test should finish the activity mid-countdown and confirm sendCode stops updating. It should also confirm that two quick successes leave only one active countdown.